On the leave detail screen, when a background request finishes while the activity is not resumed, the loading indicator is never hidden. This happens with the favourite toggle, mark-as-read, and leave fetch requests. Worse, a leave fetched while the screen was paused is thrown away instead of being saved locally, so the user comes back to stale or missing details and a spinner that never goes away. The wanted outcome is that the spinner always clears when a request completes. Fetched leave data should always be stored and shown. The logout redirect should still happen only while the screen is in the foreground.

Each AsyncTask's onPostExecute currently wraps its result handling in `if(resumed)`, and that includes `loadingView.setVisibility(View.GONE)`. If the user backgrounds the activity mid-request, the result lands while `resumed` is false. The loading view stays visible, and in the leave fetch task the parsed `Leave` is never passed to `databaseHelper.saveLeave`. That task already has a nested `if(resumed)` around `showLeaveDetails()`, which the outer guard makes pointless. `canLoad = true` sits outside the guard, so the fetch task itself does re-enable loading. Whether anything triggers a refetch on resume still needs a look, since the user may otherwise see the old data indefinitely.

For the favourite and mark-read tasks, I'll move the hide call to the top of onPostExecute, before the `resumed` check. The rest of their logic stays guarded for now. Their local DB updates only run on success while resumed, which is a separate question I'm not changing here. For the leave fetch task, I'll drop the outer guard entirely, so parsing, saving and `showLeaveDetails()` always run. `showLeaveDetails()` presumably only touches views, and views still exist while the activity is merely paused, so calling it there should be harmless. The logout branch is different: it starts `LoginActivity_` and calls `finish()`. Launching an activity from the background is undesirable, so that branch gets `resumed &&` in its condition. That also means the Message lookup is skipped when not resumed.

A test should pause the activity, complete each task with a success JSON, and assert the loading view is GONE. For the fetch task it should also assert the leave was saved. Another case: a "Logout" message received while paused must not start the login screen.